The alert worker's status check is harder to read than it needs to be. The device repository is built through its full package path, and the status result is held in a one-letter variable. Tidy this up so the code matches the rest of the file, without changing when offline alerts fire.

In AlertWorker, after ApiClient.init(store), the repository is created as app.device.DeviceRepository(...) with the package spelled out inline. DeviceCommander sits right beside it and uses its simple name, so the qualified form stands out. The status call then binds its outcome to `r`, and the ApiSuccess branch reads `r.data.online`. Neither is a bug, just noise. I will use the simple name DeviceRepository and rename `r` to `result`.

If this file does not already import app.device.DeviceRepository, I need to add that import in the same file. I still need to check for another DeviceRepository in scope that the simple name could resolve to instead. Otherwise the work is a pure rename. The `wasOffline` default, the online-to-offline check and the re-arm logic stay exactly as they are. A test should keep confirming that one notification goes out on a new offline transition and none while the device stays offline.